The SSL server class carries redundant casts that add noise and make the code harder to review. The SSL 3.0 MAC padding loops start their counters with a cast of a literal that is already an int. The hash cleanup paths cast the same array element to TElHashFunction twice in a row. These should be cleaned up so the code reads plainly, with no change in behaviour. This is part of a wider tidy-up across the codebase.

The SSL 3.0 inner (pad_1) and outer (pad_2) padding loops start their index with `i = (int)-1` and then run a do-loop that increments `i` first. They appear in two places. The literal -1 is already an int, so the cast does nothing. In the hash disposal code, `freeAndNil` is called on a one-element Object array, and the element is then read back with `(TElHashFunction)(TElHashFunction)tempObject[0]`. That casts the same value twice. The same pattern shows up for `tempObject2` and `tempObject3`, which feed back into `hash` and `hash2`.

My fix is simply to drop the extra casts. I write the counter start as a plain `-1`. I keep exactly one `(TElHashFunction)` cast, because reading an element from an Object array still needs a downcast. One could argue for a larger refactor, such as replacing the temp-array wrapper with a direct null assignment. But that touches how `freeAndNil` is used and is a separate decision, so I leave that wrapper as it is. The loop logic, bounds and MAC update calls stay the same. Only the counter's starting expression changes, and its value is identical.

There are no edge cases here. Both kinds of change compile to the same bytecode: the int cast on an int literal, and the repeated identical reference cast. The same kind of duplicated cast probably exists in other files, and those are handled alongside. A test should confirm that SSL 3.0 MAC computation gives the same output as before and that the handshake hash cleanup still sets `hash` and `hash2` to null.